The ad wrappers are hard to read. The AdMob failure callbacks name their error parameter `i`, so a reader cannot tell it is an error code. In the interstitial class, a method named `showAd()` only answers whether the delay since the last ad has passed, yet it sounds like it displays an ad. The names should say what these things mean, and behaviour should not change.

In the interstitial class, `show(boolean immediately)` does two things when the queue is not empty. It checks `showAd() || immediately`, then takes an ad from `AdmobInterstitialAdQueueManager`. But `showAd()` has no side effects. It returns true when `startTime` is 0 or when more than `DELAYED_TIME` has passed. Its name reads as an action, and next to `show()` that is misleading. I'll rename it to `canShowAd()`, which reads as the predicate it is, and leave the body alone. I prefer this to inlining the time check into `show()`, because the check is a distinct rule with its own comment. The method is package-private, so other classes in the package may call it. I still need to search for callers and update them along with the call in `show()`.

The `onAdFailedToLoad(int i)` override becomes `errorCode`, and the `super` call is updated to match. For consistency I'll do the same in the banner class, where the value is also printed. I'll also do it in `onRewardedVideoAdFailedToLoad` in the rewarded-video manager. None of this changes behaviour: the iterator retry and the immediate reload stay as they are. Compiling will confirm nothing still refers to the old names. An existing test of the delay rule, if there is one, should pass with only the method name changed.